When I hold a zoom button on the multi-page camera screen and the press gets cancelled, the zoom keeps running. This happens, for example, when a parent view takes over the gesture or the window loses focus. Releasing the button normally stops zoom, but a cancelled press should stop it the same way.

The touch listener on the two zoom buttons calls presenter?.setFocus with CameraFocus.ENLARGE or CameraFocus.SHRINK on ACTION_DOWN. It calls presenter?.stopFocus only on ACTION_UP. The listener returns true for every event, so it consumes every touch, including touches on views with other ids. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the gesture or the system takes the touch stream. In that case stopFocus never fires and the presenter keeps zooming. The existing comment even says so.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both the ENLARGE and SHRINK branches. I'll add it to the same `when` arm, not write a separate handler, and I'll update the comment to say that up or cancel sends stopFocus. I'm leaving ACTION_MOVE alone: dragging off the button still doesn't stop zoom, and that is a separate question. A test should send a DOWN followed by a CANCEL to each button and check that stopFocus is called once.